When the consent result comes back unknown, the app tells the consent SDK to use non-personalized ads but saves a preference saying personalized ads are fine. The two should agree. The consent form should also only appear once it has actually loaded.

In the UNKNOWN branch of the consent handling, the code sets ConsentStatus.NON_PERSONALIZED on ConsentInformation and marks userHasSelectedGDPR. It then writes useNonPersonalizedAds as false. Anything that builds ad requests from that preference would ask for personalized ads even though the SDK status says the opposite. The smallest correct fix is to store true there, so the saved flag matches the status already chosen. I am not changing the status to match the flag, because non-personalized is the cautious default when consent is unknown.

Separately, the form setup calls form.load() and then showform() straight away. As the comment says, loading is asynchronous and onConsentFormLoaded already calls showform. The immediate call is therefore premature and can make a second attempt, so I drop it and let the callback alone show the form.

In the consent test, the first BUTTON_POSITIVE expectation has to become "true true". The later negative ("true false") and positive ("true true") expectations stay as they are.